The onSuccess callback in SelectItemDialog names its list parameter and loop variable "vehicles"/"vehicle", but the dialog handles generic SelectItem choices, not only vehicles. The misleading names make the code harder to read and maintain. They should reflect what the values actually are.

Right now onSuccess receives a List<SelectItem> called vehicles. If it is non-null, it hands the list to adapter.setItems. Then, when selectedChoiceCode is set, it walks the list as "vehicle" and counts up selection until a code matches. The dialog is generic, so the vehicle wording is probably left over from one earlier use. It tells a reader the wrong thing about what the list holds. The fix is to rename the parameter to items and the loop variable to item. Nothing else in the method changes: the null check, the setItems call, the equals comparison and the selection counter stay as they are.

This is a pure rename inside the method's local scope, and onSuccess is an override, so its signature type is untouched. No behaviour changes, so no new test is needed. Existing behaviour should still be pinned down: the index of the preselected code, and an unmatched code leaving selection at the list length. I am doing similar naming cleanups elsewhere in the same pass, such as the duty status callback's Boolean and a pager adapter field.